The inbox charm screen no longer compiles against the updated user-data and event APIs. Coin rewards from opened charms and charm removal after a received rewind need to use the current calls, so rewards still credit correctly and rewound users' charms disappear.

In InboxCharmFragment, applyCharmLoaded credits the charm's rewardable coins through UserDataManager.INSTANCE.addCoins. The ReceivedRewindEvent handler reads event.getFriendUserId() to decide whose charms to drop. Both calls are out of step with the APIs the neighbouring inbox fragments now use. Those fragments have moved to isLoggedOut, isBlockedUser and the renamed MlKitDetector methods. So this fragment probably needs addRewardCoins for reward credit and getUserId on the rewind event. I am aligning call sites, not changing behaviour.

I still need to confirm two things in the event class. The first is that getUserId identifies the same user that getFriendUserId did, meaning the other party and not the current user. If it does not, removeCharmsOfUser would drop nothing or the wrong charms. The second is whether addRewardCoins adds the same amount to the same balance. A test should check that opening a charm raises the coin balance by getRewardableCoins, and that a rewind event removes only that user's charms.